The settings screen's wiring no longer matches the rest of the app. It refers to views by names that the screen's layout binding probably no longer provides. It relies on helpers and a config call that have changed. The click handlers for the battery rows and the tip switch cannot reach what they need from the activity.

The screen should behave as intended. The logout row appears only when a user is stored. The two battery rows appear only on API 23 and above. The tip switch shows the stored tip setting. The battery switch updates after the user returns from the system exemption prompt.

Right now MySettingActivity overrides a `binding` property and reaches for views called `title`, `llLoginOut`, `llBatteryPermission` and `llBatteryTip`. The binding class's inflate looks up ids such as constraintLayoutFirst, constraintLayoutSecond, linearLayoutFourth, switchButtonFirst and switchButtonSecond, so those older names probably don't resolve any more. Visibility goes through the `ui.setGone`/`ui.setVisible` extensions. Logging goes through `log.Logger.debug`. The package name for the battery check comes from `DateFormats.getInstance().packageName`, which is an odd source for it. The initial state of the second switch comes from `AppConfig.isSwitchOn()`.

The deeper need comes from the click listeners. PrevBatteryClickListener, BookShopClickListener and NextLogoutClickListener are Java and handle several screens by a kind number. Each needs something from this activity. The battery listener needs the PowerManager and a launcher for the exemption request. The tip listener needs the binding's second switch. All three read a `NO_FLAG` constant from the target class, the way they already do with AudioActivity. Today the power manager is a private Kotlin delegate and the launcher a private property, neither of which Java can touch. The launcher's callback is an unclear `androidx.fragment.app.f_2(this)` object, so I can't confirm that the switch is refreshed when the settings screen returns.

Here is my plan. I expose the lazy itself as a `@JvmField` named powerManagerLazy, so Java calls `getValue()` on it. I also make the launcher a `@JvmField` named batteryLauncher and give it a plain lambda that calls refreshBatteryOptimization. I considered keeping `by lazy` and adding a Java-facing getter, but that would add an accessor the listeners don't otherwise need. A field matches how they already reach `audioActivity.chapterLauncher`.

The launcher still has to be registered in a property initializer, because registration must happen before STARTED. The binding moves to a private lazy `settingBinding` with an overriding `getBinding()` function, since the listener calls `getBinding()` from Java. The base class probably declares it as a function. I add a companion `const val NO_FLAG = 0` for the listeners.

On the view side, everything switches to the binding's real names. The title bar becomes titleBar, and linearLayoutFourth for logout and constraintLayoutFirst/Second for the battery rows go through `ViewUtilsKt.setGone`/`setVisible`. Logging becomes `logging.Logger.d`. The second switch reads `AppConfig.isBatteryTipEnabled()`, which defaults to true. The battery check uses the activity's own `packageName`.

A few edge cases matter. Below API 23 both battery rows are hidden and switchButtonFirst keeps its layout default, since isIgnoringBatteryOptimizations doesn't exist there. The listeners stay attached, but gone views get no clicks. If the app is already exempt, the battery listener only shows a toast and launches nothing, so no refresh happens and none is needed. Because the logout row depends on `appDb.userDao.getUser.isEmpty()`, it stays hidden with no stored user.

Tests should pin down several things. The logout row should be gone when the user list is empty and visible otherwise. The battery rows should be visible on API 23+ and gone below. switchButtonSecond should start from the stored "batteryTip" preference, true when unset. After the exemption activity returns, switchButtonFirst should match `isIgnoringBatteryOptimizations(packageName)`. The Java listeners should compile against `NO_FLAG`, `powerManagerLazy`, `batteryLauncher` and `getBinding()`.